Date-only text is parsed as a single instant at midnight. For example, "01/15/2022" gives 2022-01-15 00:00 to 2022-01-15 00:00 when it should cover the whole day, ending at 23:59. A single instant should come back only when the text really carries a time, such as "01/15/2022 10:30". Month-range expressions such as "jan fh to jun 2022" also need to give correct bounds no matter which day and year the reference date falls on. These errors reach every caller of CalendarUtilities.getDateByConstant and getDateRangeByConstant, so the expected results in the tests have to change with the fix.

In DateRange, after calendar.setTime(startDate) the code decides whether the parsed text had a time by calling calendar.isSet on HOUR, MINUTE, SECOND, MILLISECOND, HOUR_OF_DAY and AM_PM. After setTime the calendar computes all of its fields, so this test is probably always true. Every parsed date then takes the "single instant" branch and handleTime never runs. I will compare the field values against zero instead, so that only a time other than midnight gives a single instant. One edge case follows: an explicit "00:00" now counts as a whole day. I accept that, because it cannot be told apart from a date with no time.

The month-range code has an ordering problem. It sets MONTH on a calendar copied from the reference date before it resets the day. On a reference day such as the 31st, that can roll the date into the next month. It also takes getActualMaximum(DAY_OF_MONTH) before it applies the year, so the midpoint can come from the wrong year, and February in a leap year is where this shows. I will set the date to 1 first, then the month, then the year if one is given, and only then take the midpoint. Both month-handling branches get the same order. Separately, the DateRange(String, String, Calendar) constructor ignores its calendar argument and uses Calendar.getInstance(), so I will pass the argument through.

In the tests, "01/15/2022" must give 00:00 to 23:59. A formatted "MM/dd/yyyy HH:mm" input at 10:30 must give the single instant at 10:30. getDateByConstant must now return the end of the day, 23:59:59.999. getDateRangeByConstant on two dates must give 23:59 for both bounds. A new case, "jan fh to jun 2022", pins the end of the range at 2022-06-30 23:59.